StartActivity's constants have misspelled, unclear names: QUEST_PERSSION, FORCE_UPGRAD and NORMAL_UPGRAD. It also passes a redundant qualified this when creating RxPermissions. Readers have to guess what these identifiers mean. I want clear, correctly spelled names and the simpler constructor argument, with no change in behaviour, so the startup and upgrade flow is easier to maintain.

StartActivity holds three constants. QUEST_PERSSION is the request code 10086, passed to startActivityForResult when opening Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. FORCE_UPGRAD and NORMAL_UPGRAD are 1 and 0, probably compared against the force field. The names are misspelled and don't say what they are for. I'll rename them to REQUEST_INSTALL_PERMISSION, FORCE_UPGRADE and NORMAL_UPGRADE and keep the values exactly as they are, so any onActivityResult check and the upgrade branching behave the same. The call `new RxPermissions(StartActivity.this)` sits directly in onCreate, not inside an anonymous class, so plain `this` refers to the same instance and is clearer.

The same cleanup is going into LegalQueryActivity, where the scanned-field variables get names that match their sources. Every use of the old constant names in this file has to be updated, including onActivityResult and wherever the force value is compared; otherwise it won't compile. That needs no check elsewhere in the project, since the constants are private. There is no new behaviour to test. A build plus a manual pass through the permission prompt and a forced and a normal upgrade should confirm nothing has changed.